The dictionary helper class that reads word entries from the SQLite database and extracts pronunciation sounds from dict.bin is hard to read. It builds strings through clumsy chained StringBuilder calls and contains leftover no-op statements: a discarded column-name lookup, a stray semicolon after a block, and a redundant return at the end of a void method. Neighbouring extension classes have the same kind of clutter. The code should be tidied so it reads like ordinary hand-written Java, with every log message, event name, file path and query result staying exactly as it is today.

In the dictionary query, the class checks whether mdb_path exists. If it does not, it logs the path followed by " no exists". Otherwise it opens the database read-only and walks the cursor. Before the do-loop it calls cu.getColumnNames() and throws the result away, and the loop then fetches the column names again itself. One else branch ends with "};", and the synchronized method ends with a bare "return;". The sound-extraction routine builds dict.bin's path, the target ".mp3" path under TempPath + "/dict/", the save directory, the "snd_path:" log line and the msg + "_snd" event name, all through new StringBuilder(...).append(...).toString() chains.

None of this is a bug. It is noise that makes the real logic (the column loop, the file copy, the success gating) harder to follow. I want plain string concatenation instead of the builder chains. For String operands that gives the same text, and the String.valueOf wrapper already turned a null into "null", which concatenation also does, so even a null AppPath, TempPath or msg keeps its current output. The discarded getColumnNames call has no effect I rely on, because the loop re-queries the cursor, so I drop it, along with the empty statement and the trailing return. I'm deliberately not restructuring the loop or the copy logic. The comment says success is reported only after the bytes are written, and I leave that behaviour alone.

The same cleanup fits related classes. In wz_Login, the xmlrpcParams alias just renames user_info before method.call, so I pass user_info directly. FirstString wraps a literal in new String(...), which becomes the literal. TempDirectory and WZD_user_get_mac_bind call getActivity() and ignore the result, so those calls go. Upgrade's intent variable gets a neutral name, and its setClassName, extras and startService call stay the same.

There is no new behaviour to test. A check worth keeping would assert that the sound file path, the "_snd" event name and the log strings come out byte-for-byte as before. It should also confirm that a missing database still logs and skips opening, and that a failed copy still sends no event.